The test base declares only two named push SDK services as unbindable. Any other service the SDK binds gets through, and the logged-in tests handle this with their own separate workaround. All tests should see the device behaviour: every bind from the push SDK fails, the SDK handles that failure, and this is set up in one shared place.

Today AppTestBase's setup goes through a fixed list of SDK service class names, com.taobao.accs.ChannelService and com.umeng.message.UmengIntentService. It marks each one unbindable with declareComponentUnbindable and a ComponentName. LoggedInTestBase.logIn does something else: it calls setThrowInBindService with a SecurityException before running the application's onCreate. So there are two mechanisms for one fact. The list also only covers the services someone thought to name. If the SDK binds any other service, or renames one, the list misses it.

The app itself binds no services, so I can make every bindService call throw SecurityException, which is how a binding to a component missing from the manifest fails on a device. This setup moves into AppTestBase. I drop the per-component loop, the ComponentName import, and the duplicate call in logIn. A test should still confirm that launching the application and logging in both complete while the SDK catches the exception. Whether any test relied on a successful bind probably still needs a look.